The community fragments have drifted out of step with the shared utilities and the screens and navigation APIs they call. PeltaNiaFragment no longer matches how events are observed, how debounced actions are scoped, or how the community search destination is created. Bring it back into line so the screen compiles and behaves the same.

PeltaNiaFragment observes viewModel.events through the free-function form observeWithOwner(events, this, postLinkAction). It builds openLinkDialog with debounceAction(this) and navigates using CommunitySearchDirections.actionLinkedCommunity(autoLink = false). Related fragments are moving to debounce helpers scoped to the fragment's lifecycleScope, not to the fragment itself. SelectIcebreakerFragment, GroupChatProfileFragment and SyneFenFragment all take that route, so this fragment should match. I'll import lifecycleScope, pass it to debounceAction, call observeWithOwner as an extension on the LiveData, and build the navigation action with CommunitySearchDirections.create(fromCommunityTab = false).

The false flag should keep the dialog opened from this screen rather than from the community tab. Whether create's parameter means the same thing as the old autoLink = false still needs a look at the directions class. The existing comment about true and false events in onViewCreated should stay accurate, and postLinkAction itself needs no change. A test should check that a true event closes the screen and a false one does not, and that a rapid double tap navigates only once.